The story player cannot be steered from outside. When the share chooser opens over it, the page keeps playing, and it does not resume when the sheet over the player closes. A link or share cannot open the player on a particular story and page. Outside code needs to pause and resume playback and jump to a chosen page, and the player should ignore places that do not exist.

Today StoriesViewModel holds groups, currentGroupIndex, currentPageIndex and setPaused, plus interactionAnswers and closeSource, but it takes no outside signal for playback and no direct jump to a position. I want a closed set of playback events so the view model can map each one to a pause state: ShareOpened pauses and SheetDismissed resumes. Being sealed, the when over them is exhaustive, unlike loose booleans. I keep the last event, and whether the user caused it, in a read-only property with a private setter so other code can see why the page paused. I also keep the current sheet as an observable activeSheet value. The fragment then forwards updatePlayback to the view model and builds args from the current group and playable ids.

For navigation, the view model takes a group index and a page index. It returns early if groups.getOrNull finds no group at that index or if the page index lies outside that group's playables indices. It sets currentGroupIndex and currentPageIndex only when both are valid, so a stale link can never leave the group moved and the page invalid. Tests should check that a valid pair updates both indices, that a bad group or bad page changes neither, and that each event sets the expected pause state and the recorded last event.